Our list screens call the pull-to-refresh recycler view through single-letter methods, `a`, `b`, `c` and `e`. Nobody reading HomeFragment or the other list screens can tell from those names which call adds a header, which ends a refresh and which ends a load-more. That makes the code hard to maintain and easy to get wrong. The calls should use the recycler view's descriptive API names, so the intent is obvious at every call site. Behaviour must stay exactly the same.

In HomeFragment, four header views go onto mRecycleView through `a(...)`: the banner, the notice, the core and the screening header. Then onHomeItemLoaded and both getNetFail overloads call `e()` followed by `b()`. The comments beside those calls say what they do. The first stops the pull-to-refresh indicator and the second ends the load-more state. So the behaviour is fine, but the method names hide it. These screens implement XRecyclerView.LoadingListener, which suggests `a`, `b` and `e` are the recycler view's addHeaderView, loadMoreComplete and refreshComplete. I need to confirm that the XRecyclerView the project builds against actually exposes those names before switching.

The fix is a one-to-one rename of each call, in the same order and at the same places. The header order decides the order they appear on screen, so it must not change. Each refresh/load-more pair also keeps its existing order. I considered wrapping the pair in a small helper inside HomeFragment. I am not doing that here, because the other screens call the same pair inline and in either order, and the point is to make the library API readable everywhere. The same renames apply to NoticeListActivity, RedFlowerListActivity, TopicDetailActity, UserInfoOtherActivity, PrimaryGrowthCopyFragment, DramaActivitysActivity, OnlineFragment, PushActivity and TeamFeedBackHotActivitysActivity. FindFragment also needs its `c()` changed to `refresh()`. Any other single-letter calls on an XRecyclerView in the project still need a search.

This is a pure rename, so a test should check that nothing changes. The home list should still show all four headers in the same order. After a successful load, and after either kind of network failure, both the refresh spinner and the load-more footer should be cleared. That matters most when a failure happens in the middle of a load-more.